On the custom study screens, the grade list (step 1) and content list (step 2) can arrive before a wheel picker's view is built. Step 1 then keeps the grades but shows an empty wheel. Step 2 expects its view to exist already, so an early call can fail. Both wheels should show their items whenever the data arrives.

Today, step 2's setWheelList stores the list, builds a list of each entry's contentName, then uses the root view. On the first call it looks up wheelPicker and registers the fragment as its listener. Its comment says mRootView must already be inflated, so a call before inflation probably fails at the lookup. Step 1 is milder: it keeps gradeList but leaves the wheel empty, and initViews never reads gradeList again. I want one rule for both: keep the data, and fill the picker once views exist. In step 2, setWheelList returns right after storing the list and building the names when mRootView is null. initView then calls setWheelList(wheelList) at its end. Step 1's initViews ends with setWheelList(gradeList), and I update both comments to match.

The replay in initView loops over the held list with wheelList.size(), so it needs a non-null wheelList even when no data has arrived; I still need to check its initial value. I should also check that BaseFragment sets mRootView before calling initView. The existing wheelPicker == null guard means the listener is registered only once, whether data comes before or after the view. A test should set a list before the views exist, then create them and check that the picker shows the names in order. Another test should set data after creation, and set it twice, and check that the picker updates with the listener registered only once.